Station markers on the map do not work. The station layer shows no symbols at any zoom level. Clicks on station features are not recognised as belonging to the station layer, and reading a clicked station's index or zoom comes back empty. Stations should appear once the map is zoomed in far enough. Clicking one should open its info window for the correct station and remember the zoom it needs.

Every feature property key in StationLayerController except "magic" is an empty string. ownsFeature compares feature.getStringProperty("magic") to "", so a real station feature is not matched. The SymbolLayer filter is a "<=" built from Expression.get("") and the zoom, so the property lookup has nothing to compare and no station symbol passes the filter. In onFeatureClick, getNumberProperty("") probably returns null, so index.intValue() and zoom.doubleValue() would throw before any lookup into lazyStations. The cause is the same in all three places: the keys and the marker value are missing.

I will use the names the station features carry. The marker check compares "magic" to the tag "3q24ez". The visibility filter and selectedZoom both read "z". The array index into lazyStations comes from "di". I need to check that the code that builds the "x-data-stations" source writes exactly these keys and this tag value, or the layer stays empty. A test should show three things. A feature tagged "3q24ez" is owned and others are not. A station with z at or below the current zoom is shown. Clicking it picks the station at index "di" and sets selectedZoom from "z".